The library list adapter still contains a check for the patron's preferred branch that does nothing, along with an import it needs only for that check. Its item count is also built through an awkward boxed Integer. The adapter should be tidied so it reads clearly and carries no misleading stubs, with the rows still showing the same text.

In getView, LibraryListAdapter compares holdingsGroup.getLocationId() with AccountDataCache.preferredBranchId and then runs an empty block. That empty block is the only reason AccountDataCache is imported here. A reader could take it as preferred-branch highlighting when it does nothing. I could fill the block in with real highlighting, but nothing asks for that behaviour. So I am deleting the check and the import; an empty if has no effect, so the row text stays the same. The same sweep is removing similar empty AccountDataCache checks in LoginFragment and MapActivity.

The total-items count is currently built with new Integer(size).toString() through a temporary variable. I am replacing that with Integer.toString(holdingsGroup.getHoldings().size()), which matches how the available count is already formatted and avoids the deprecated boxing constructor. The text is the same. getHoldings() is called exactly as before, so its null behaviour does not change. A test only needs to pin down that the location name, available count and total count in each row look the same as before.